Software face mode, in which faces are found in the camera's preview frames rather than reported by the camera, has no test on this screen. Only the camera-reported face path is exercised. A user can pick Software in the settings drawer's face mode row and expect three things: the face is boxed where it actually is, the dock is steered while the face is off centre, and the countdown and shot happen once the face is in the middle. Without coverage, a regression in the frame-based path, the overlay drawing or the hand-off to shooting would go unnoticed.

The existing test just above drives face tracking through the camera's own face callback, via the faces helper with a Rect. It checks that no photo is taken while the face is off centre, and that one is taken about four seconds after a centred face. Software mode takes a different route. The preview callback hands raw frames to a detector, and the result is drawn on a separate overlay, faceSurfaceView, so none of that route is touched today. I want a second test that goes through the same user-facing steps but feeds preview frames instead of face callbacks.

To reach the mode I use the settings drawer the way a user would. I click R.c.T to open the drawer and find the row under R.c.bu whose title matches gw_face_mode. After clicking that row, I pick the option in the newest popup whose text is gw_face_mode_software. After idling, the overlay surface should be visible. Then chooseFaceMode with Single_Mode sets the shooting mode. I could set a stored flag directly, but going through the drawer also pins that the choice actually switches the overlay on.

Frames need a face the detector really finds. I am adding a shared FaceFrames helper alongside the other screen's test. Its nv21 method draws a plain grey NV21 frame with a simple face at a chosen centre and size, and the direction argument stays 0 here because the frames are upright. Robolectric's surface holder gives no canvas, so the overlay would draw nothing I could inspect. The DrawnSurface shadow, applied with @Config(shadows = ...) and reached through Shadow.extract, backs the holder with a bitmap, and FaceFrames.drawn tells whether anything landed on it.

The first frame puts a 160-pixel face at 100, 240 in a 640 by 480 frame. I read lastFaceRect from the overlay by reflection and require its centre within 20 pixels of 100, 240. The tolerance allows for detector jitter while still proving the coordinates are not mirrored or scaled wrongly. The bitmap must be drawn on, and the countdown must stay GONE because the face is off centre. The second frame has no face at all. The overlay must then be cleared, which checks that a stale box is not left behind. Idling one second afterwards lets the overlay's delayed stop of the dock run. The third frame centres the face at 320, 240. The countdown must become VISIBLE at once, and after four more seconds awaitPhotos must see exactly one more photo than before.

What the test has to pin down is this whole chain: the mode selection makes the overlay visible, detection follows the face's position in the frame, the box appears and disappears with the face, off-centre faces do not shoot, and a centred face starts the countdown and saves one picture. The new imports it needs are Config, Shadow and FaceFrames.